The test suite repeats the same sequence for opening my karma profile in more than one test class. That sequence agrees to the anonymous chat rules, waits out the drawer's first-second tap lock, opens "Anonymous chats", waits for the profile icon in the toolbar and triggers it. The loop that skips permission-request intents to reach the next real screen is also repeated across tests, and GeoChatTest keeps its own copy of the fragment lookup. The tests should share one copy of each so that a UI change only needs fixing in one place.

Today KarmaAndWalletTest.openKarma and LogoutTest.openDevMenu each carry the same steps. Each sets Settings.setAnonymousChatAgreement(true), sleeps 1100 ms because the drawer ignores taps in its first second, and clicks the "Anonymous chats" row in left_drawer. Then each waits for the GEO_CHAT_NEAR_TAG fragment, waits for MENU_OPEN_GEO_CHAT_PROFILE on my_awesome_toolbar, and calls performIdentifierAction. MyProfileTest already hosts the shared static helpers these classes import (clickRow, fragment, signIn), so I'm adding a static openMyKarmaProfile(UserHomeActivity) there. That is more consistent than a new utility class. The helper ends at the menu action. Each caller keeps its own wait, because they wait for different views: carma_value with text, or the dm corner.

The nextScreen loop, which calls nextStarted until an intent has a component, is written privately in SocialLoginTest and RegistrationTest, and again inline in LogoutTest. It depends on nextStarted from AppTestBase, so it belongs there as a protected method. The private copies go, and LogoutTest calls it. GeoChatTest's private fragment method is identical to MyProfileTest.fragment, so it switches to the static import.

After the move, imports need cleaning. Toolbar, GeoChatFragment, Settings and ListView/clickRow leave the callers where they are no longer used, and MyProfileTest gains the Toolbar, GeoChatFragment and Settings imports. Nothing changes in behaviour. The existing karma, wallet, dev-menu, logout, login and registration tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.